When the charger is plugged in or pulled out, the app only starts its charge service with an "action" extra and posts an internal bus event. Other parts of the app, such as screens or widgets, that listen for ordinary broadcasts never hear about the change. Plugging and unplugging should also send an app-level broadcast that they can register for.

Right now the receiver handles Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED the same way. It calls publishPowerConnectionEvent(), which goes over the Otto bus, and then starts BatteryChargeService with the original system action in the "action" extra. Anything that wants a normal Intent broadcast gets nothing. I will send one app-defined broadcast per branch, one action for power-on and another for power-off, taking the action strings from BatteryAction. The application's battery-changed handling will get a matching broadcast too, so every listener can use a single BatteryAction vocabulary. I won't re-broadcast the system actions, because their meaning differs and they can't reach the app's own listeners the same way. The bus event stays, since other code probably still subscribes to it. I'll place the broadcast after the bus event and before the service start, so the charge service flow itself does not change.

The charge test should check, after each system intent, that the last broadcast sent carries the matching power-on or power-off action. It should also check that the charge service is still started.